The workbench API tests don't cover the asset feed at all. Nothing checks that a post on an asset reaches the server, gets indexed, is synced into the local asset table, and can then take a comment that shows up after the next sync. The existing announcement and business-record tests also read responses and records differently from the screens. The business record is checked by its dealer field rather than by the template fields the list actually shows. I want the tests to follow the way the app really reads this data, and to cover the asset feed from post to comment.

Today WorkbenchApiTest drives AssetApi over volley through three scenarios. The first publishes, pins and lists announcements. The second adds and lists a business record. The third makes a refused call and expects the "错误码:1" message. The add calls are read with ResponseParser.parseRespBean, which returns a map directly, and the test takes "adv_id" or "c_mobile" from it. The business record is built from a JSONArray entry keyed "key". Its check on the listed record is the "dealer" field. The WorkbenchApi side of the workbench, the asset feed, has no test in this class.

I want these tests to read data the way the screens do. For add responses I'll use parseRespBeans and take the first entry of getResp(), cast to a Map. That is probably how the add result reaches the callers: a list of response beans, not a single bean. For the business record I'll name the field by "para_column", which is probably what the template fields carry. The listed record will be checked through its "list_block": the first block's "value" must be "维修单". That pins the thing a user sees in the list, the template's fields with their values, and not an internal dealer column. The refused-call test stays as it is.

For the asset feed I'll follow the real flow. First, a post is published through PostRequestBuilder with AppConfig.getPortalNetAddress(), type 2 and asset "a601". Then WorkbenchApi.getServerPostsIndex fetches the index. The index map mixes post ids with a "minPost" entry, so a small sync helper collects every key except "minPost" into a comma-separated id list. It passes that list to syncPostList and then reads back with AssetDynamicTable.queryLatestPosts(asset, 10, null). The index only returns ids, so the helper needs both steps; without the sync, nothing lands in the table.

The comment goes through WorkbenchApi.addComment with the logged-in mobile, IMSI, IMEI and token from AppConfig, a millisecond timestamp, the post id and the text "已确认". That is the same shape CommentSubmitTask2 uses. The reply is a string, so I'll assert that it contains "成功" and put the reply in the failure message. After a second syncPostList for just that post id, queryComments on the post id should return exactly one entry, whose content is "已确认".

AssetDynamicTable and DatabaseManager are singletons. They would carry a database from one test, or one logged-in user, into the next. So setUp will clear AssetDynamicTable's "sInstance" and DatabaseManager's "instance" through testsupport.Singletons, as the other new tests in the project do for their DAOs. Each test uses its own mobile and asset ids ("13400000001", "p401", "12400000001", "a601"), which keeps their server-side data apart too.

The new test should pin down four things. Exactly one post is synced for the asset, and its getPostContent is "水泵检修完毕". The comment call replies with success. After a re-sync, the comment is stored under the post with its text intact. The header comment will be extended to describe the asset feed coverage, and I'll add imports for ArrayList, the feed classes and Singletons.